A version-control request for agent software whose tenantID is not a number, such as "?tenantID=abc", should not fail. It should be served like a plain request with status 200 and an empty body. A stray or garbled tenant parameter should not break an agent's download.

Today getTenantInfo only resolves a tenant when the request comes from version control. An empty or missing tenantID means T0. Otherwise it calls Integer.valueOf(tenantID) inside a try block that catches only SQLException. A non-numeric value throws NumberFormatException, which escapes the method and probably turns the request into an error. The log line also re-reads the parameter through getParameterAsInteger, which for a bad value is probably no help either. I will catch NumberFormatException next to SQLException, so the method returns null, which the doc says keeps version control off. The log will print the raw tenantID string. I prefer this to validating the value up front because null is already the documented fallback. The doc comment needs to mention the new case.

The test should send the "Agent-Version-Control: on" header with tenantID=abc to the RedHat_EL7/x86_64 agent path. It should assert status 200 and an empty body.

Separately, the extension helper for ".gz" names has an edge case. For "a.gz" there is no earlier dot, so pos2 is -1 and the code returns the whole name. I will keep "gz" when pos2 is negative and fix the comment to match.